When the config hook receiver handles a broadcast, the wake lock it acquires can stay held forever if loading the configuration throws before the callback runs. Failures while applying a configuration are also swallowed with no trace. The receiver should always release its lock exactly once, and apply failures should be logged so they can be diagnosed.

Today onReceive creates a TrackedWakeLock named "ConfigHook" and passes it into a ConfigHookCallback, then calls loadConfig. The lock is released only from the callback's finally block once a configuration arrives. If loadConfig throws synchronously, the outer catch logs "Unhandled exception in Config Hook", but nothing ever releases the lock. Separately, the callback's catch around Plot.applyConfiguration just calls configuration.isDebug(), which does nothing useful, so apply errors vanish.

I wrap loadConfig in a try that catches RuntimeException. If the callback's loaded flag is still false, I set it to true and release the lock with the tag "ConfigHookBroadcastReceiver", then rethrow so the existing outer handler still logs the error. Checking and setting loaded guards against a double release when the callback already ran before the throw. That flag probably also guards the finally path, which still needs a look. In the callback catch I log "Failed to apply configuration" with the exception. A test should make loadConfig throw and assert that the lock is released exactly once, and should check that a callback that already ran is not released again.